Our Robolectric UI tests press buttons and rows with a bare performClick. A test can therefore "tap" a view a real user could never reach, because it is hidden or off-screen, and still pass. Every test tap should fail when the target view is not shown.

Today only AccountTest.click guards against hidden views, by checking isShown before calling performClick. Everywhere else calls performClick directly: CustomPageActivityTest's custom_page_row, the bottom-bar helpers in HomeTest and SignedInTest, EventGateTest.click, the info rows, and dialog buttons. A click on a gone or invisible view still fires its listener, so those tests can pass even when the screen is broken. Copying the inline check into each call site would repeat it everywhere. Instead I'll add one shared View extension next to AppTest. It fails with a clear message when the view isn't shown and otherwise returns performClick's result. AccountTest.click then just delegates to it, and each test that taps directly imports it.

Tightening the check can expose timing gaps. In EventAppTest.signIn, button_sign_in_action probably sits inside group_sign_in, which becomes visible only after button_sign_in is tapped. So I'll wait for that group to be shown before typing and tapping. In this test, the existing wait for row visibility already keeps the tap legal. The tests should catch any tap on a view that isn't shown.